The stepper success screen no longer builds because the shared layout pieces it uses have been reworked. The constraint helpers, the column-content builder, the bottom-button content helper and the bottom card's elevation parameter are now named and shaped differently across the UI module. The screen needs to follow the current component API so it compiles again and keeps the same layout: header image, order number card below it, steps list, and a bottom action button on a white, unelevated card.

Today StepperSuccessScreenLayout passes lower-camel constraint values to constrainAs: headerImageConstraint, orderNumberConstraint(headerImageRef), contentConstraint(...) and bottomButtonConstraint. It fills the list with processStepsContent(...). For the bottom container it passes content = bottomButtonContent(...), a helper that returns a lambda, together with tonalElevation. The component library now uses capitalized names for these helpers: HeaderImageConstraint, ImageBelowConstraint, OrderCardConstraint, BottomButtonConstraints and StepperLazyColumnContent. Other callers are moving the same way, for example BottomActionCard now takes cardElevation, cardHeight and cardPaddingValues, and CardWithTopGradientLine takes topGradientLineColors and cardColor. So this screen has to move to the new names too.

The mapping is mostly one to one and the arguments do not change. The order card constraint still takes orderNoTitle and the three refs, and the image-below constraint still takes headerImageRef. The bottom button is different. Instead of calling a function that returns content, I wrap a composable call, BottomActionButton(viewIdPrefix, buttonText, onButtonClick), in a content lambda. That matches how the other cards take trailing content and puts the button in a proper composable scope. tonalElevation becomes cardElevation with the same zero value. I have not confirmed that BottomActionButton, the new constraint objects and StepperLazyColumnContent keep the old behaviour, for example the header-relative anchoring and the steps list contents, so that needs checking.

The view IDs, padding, height of 250.dp and background stay the same. A screenshot or UI test should check that the IDs header-image, order-number-card, content-list and bottom-button-container still resolve. It should also check that the order card sits below the header and that the button click still calls onButtonClick.